The Moshi adapter for ParentTalksResponse, like several sibling adapters, refers to its JSON writer and list-type helper through short, unclear names imported from an unrelated package. It reads badly, and it ties serialization to classes that have nothing to do with Moshi. The adapter should use Moshi's own public types, with the same serialized output as today.

Right now ParentTalksResponseJsonAdapter imports `k` and `m` from a package outside Moshi. It builds the list element type with `m.d(List::class.java, ParentTalkDetail::class.java)`. In `toJson` it takes a `k` writer and calls `c()`, `o("list")` and `g()`. By position these are the parameterized-type factory, begin-object, name and end-object steps. I can't be sure those cryptic classes really are Moshi's writer and Types, or that they stay compatible. Overriding `JsonAdapter.toJson` with a foreign writer type is fragile at best. The clean fix is to import `com.squareup.moshi.JsonWriter` and `Types` and call `Types.newParameterizedType`, `beginObject`, `name` and `endObject` by their real names. I won't add a shim around the old names.

Behaviour must not change. A null response still throws the same NullPointerException message. The key "list" is written even when the list is null, and the nested adapter handles the null. The sibling adapters (notifications, suggestions, campaigns, bookmarks, onboarding plans, testimonials and probably more) need the same swap. A round-trip test should check the exact output, including the null-list case and the exception on a null value.